On the password-resetting screen, the title texts and the checkbox are meant to use the pressed theme colour when the app's label equals the Pelvavio viewer app name, and the ccv colour otherwise. Today the check compares the two looked-up strings by identity rather than by text, so the outcome depends on whether the resource system happens to hand back the same object. The colour can therefore be wrong even when the labels read the same. The choice should depend only on the text, and it should be consistent with the other screens that make the same decision.

In the binding's update path, everything is gated on bit 1 of the local flags. Per the comment, only invalidateAll sets that bit, so colours are applied once per full invalidation. Inside that block, three branches look up R.string.applicationLabel and R.string.app_name_pelvavio_viewer through each view's resources and compare them with ==. They OR bits 2 through 64 into the local copy, and nothing reads those bits afterwards. Then titleText, titleText3 and checkBox each repeat the same == comparison to choose between theme_color_pressed and theme_color_ccv.

The cause is plain Java semantics. == on String compares references. Two getString calls for different resource IDs may return distinct objects with identical contents, or may not, depending on how resources are loaded and interned. The code's own comment says the chosen colour must agree with resource-based theming, because it overrides the layout's text color. So a reference check that silently falls to the ccv branch defeats the intent. What matters is whether the label text is the same.

I will switch every comparison to content equality with String.equals, called on the applicationLabel result. There are other ways the code suggests. I could compute the comparison once and reuse it for all three views, since every view asks the same question of the same resources. I could also read back the unused branch bits instead of recomputing. Either would mean restructuring this block. I prefer to keep its shape, because the sibling bindings for the timer schedule, register and device-inquiry screens get the same one-for-one equals fix. Keeping them parallel makes it easy to check they all agree. I also update the flag branches, not just the setTextColor calls, even though their bits are never read. That way the two copies of the condition cannot drift apart, and I reword the comment from "Reference comparison" to "Content comparison".

Calling equals on the first getString result assumes it is non-null. On Android, getString for a missing ID throws rather than returning null, so this is probably fine, though Objects.equals would avoid even that assumption. With content equality, the result no longer depends on string identity. If the two labels genuinely differ in a given build, the ccv colour is still chosen, as intended. Other binding classes with the same pattern still need a look, since more files are changing than the ones I have reviewed.

A test should inflate this binding and trigger a full invalidation. The case that matters most uses resources where both strings have equal text but come back as distinct String instances, and there all three views should get theme_color_pressed. Where the texts differ, all three should get theme_color_ccv. It should also confirm that titleText, titleText3 and checkBox always end up with the same colour, because they share one condition.